The authentication screen gets stuck in several failure paths. If the bank card list comes back empty, the layout never switches to a usable state. If sending a verification code fails or returns malformed JSON, the user cannot request a code again. If the deal-result response cannot be parsed, the progress dialog stays up and polling never resets. The device-ID helper also calls the telephony API even when the phone-state permission is missing. Each of these failures should leave the screen usable.

Several handlers in AuthenticationActivity only cover the happy path. In the card-list callback, setShowGlobalLayout(true,false) runs only when allCoBankCardList is non-null and non-empty, and nothing else changes the layout, so an empty list leaves it in whatever state it was in. I'll add an else branch calling setShowGlobalLayout(false,true). In the send-code request, the JSONException catch and onFailure never set canSendCodeAgain back to true, so the resend guard stays locked after a failure. Setting it to true in both places lets the user try again. I keep the flag's current handling in the success path. In the deal-result handler, a parse error only prints the stack trace. The dialog stays open, and requestCount and isRequestDealResulting keep their in-progress values. I'll mirror the normal finish: dismiss the dialog if it is non-null, reset requestCount to 0, and set isRequestDealResulting to true. I should check that this flag value means "idle" in its other uses.

In getid, the permission-denied branch still calls tm.getDeviceId(), which probably throws without READ_PHONE_STATE. Returning an empty string there is the smallest fix. Callers still need a look to confirm they accept "". Tests should cover an empty card list, send-code failure followed by a retry, malformed deal-result JSON closing the dialog, and getid returning "" when the permission is missing.